The stage and boss scripts reach the player ship through a static field on GameManager named `gameRenderer`, although it holds the player `Bullet`. Lines like `gameRenderer.firing = true` or `StopTween.on(gameRenderer)` read as if they act on a renderer. The easing these scripts fetch from `BossControl.instance` has a name that says just as little about its purpose. Both references should carry names that describe what they hold, applied the same way in every script. Behaviour must stay exactly the same. Only reading and maintaining these long step-by-step sequences should get easier.

In `execute`, WaveScript drives a numbered sequence on `event.step`. At step 0 it parks the player at `posX = w`, `posY = -20f`. Steps 1 to 3 tween it in, scale and spin it, and turn `firing` on with a hit flash. Step 4 stops the follow tween. Steps 54, 57 and 58 make the player inert again, flash it and fly it off screen. Every one of these steps gets the ship through `GameManager.gameRenderer`, and all but step 4 bind it to a local `Bullet player`. At the top of the method the script also pulls an `Easing` from `BossControl.instance.tween`.

The problem is naming, not logic. `gameRenderer` is typed and used as the player bullet: its position, `inert`, `scale`, `angle`, `firing` and `beginHitFlash` are all touched. Anyone reading `GameManager.gameRenderer.firing = true` would reasonably think a renderer is being switched on. `tween` is similar: it names the mechanism, not the role. The scripts also bind it to different local names (`easing`, `bgm`, `shake`), which suggests nobody was sure what it stands for.

I'm renaming the GameManager field to `player` and the BossControl field to `scrollSpeed`, and updating every access. One option is to keep the old field and add a `player` alias, but two names for one object would let the old name spread again. Another is to cache the player in a field on each script, but that risks a stale reference if GameManager ever swaps the instance. A straight rename keeps one source of truth and no extra state. I'm leaving the per-step local `Bullet player` variables as they are. With the new name they read naturally, and changing their structure is out of scope.

The edits are mechanical, but they have to be complete. In WaveScript they cover steps 0 to 4, 54, 57 and 58, plus the `scrollSpeed` read. StageScript, StageScript2 (including `fireAimed` and the step-14 direction check) and BossPhaseScript use the same pattern and need the same treatment. The declarations in GameManager and BossControl, and any other readers or writers such as wherever the player is created or reset, probably live in files I still need to check. The compiler will flag any missed reference, because the old names will simply stop existing. Reflection or string lookups by field name would not be caught that way, so I'll search for the literal old names too.

Edge cases are limited because types and values don't change. The one subtle point is the `Easing` local: it keeps its type and source object, so any later use of `easing` in this method behaves the same. The rename also doesn't change evaluation order. Step 54 still clears `firing` before taking the local reference, which is harmless since both refer to the same object.

A test should confirm that behaviour is preserved, not just that the code compiles. Running the opening steps of one of these scripts should still put the player at x equal to the design height and y of -20 after step 0. It should set `inert` and a scale of 2.3 at step 1, and leave `firing` true after step 3. A later step that ends the fight should set `firing` back to false and `inert` to true. If such a harness exists, it should pass unchanged once the field names are updated.